Images that come with a thumbnail sometimes never appear. When the thumbnail fails to load, for example because its cached bytes are not a picture, the main image is never shown. When the thumbnail bitmap is immutable, as a freshly decoded one is, drawing the main image over it fails. In both cases the user should still see the main image. With a usable thumbnail, the main image should be drawn over it and the thumbnail's size kept, as happens today. Lists and detail screens should not stay blank over a bad or read-only thumbnail.

The loader shows a thumbnail first and then paints the main image on top of it. The existing test already checks that the merged result keeps the thumbnail's size, 3 pixels high with red still at (3,2). I think the main request probably starts only from the thumbnail's success path, so a thumbnail that fails to decode leaves the view without its main image. The merge step then probably draws straight onto the thumbnail bitmap. A Canvas cannot be built on an immutable bitmap, and BitmapFactory returns immutable bitmaps by default, so that call throws and nothing is shown.

For the failure case, I'll make the thumbnail's error path fall back to loading the main image alone. The view's entry in ImageLoader.tags must still match first, so that a recycled view does not get a stale picture. For the merge, I'll copy the thumbnail to a mutable bitmap only when isMutable() is false, rather than always copying. Thumbnails that are already mutable then avoid an extra allocation, and the output size and the top-left placement of the main image stay as they are. Drawing into a new blank bitmap of the thumbnail's size would also work, but it is the same cost as copying and adds code for no gain.

The test needs to cover both paths. First, a cached thumbnail whose bytes are plain text next to a good blue main image: the view must end up blue within the wait. Second, call the target that receives the main image directly, with a BitmapFactory-decoded thumbnail that the test asserts is immutable, and with the view tagged to match. The result should be blue at (0,0) from the 2x2 main image and still red at (3,2) from the 4x3 thumbnail. That also proves the thumbnail's dimensions survive the copy.